The mapping from a tax year to the server year is called as a plain function that takes the year as an argument, for example taxYearToServerYear(2020). This appears in every service interface's list of supported server years, in the server year of a tax declaration state model and in every membership call the login repository makes. We want it written as a call on the year itself, 2020.taxYearToServerYear(), everywhere it is used, so that it reads as a property of the year. Every call must still produce exactly the same server years it does today.

Today the login repository wraps the membership service. Each of its methods passes taxYearToServerYear(2020) as the first argument: checking a unique email, login, two-factor verification, password recovery, registration, agreement, OTP mail and confirmation, logout and user information. Registration also always passes true as its fourth argument. The class comment says that every request targets the 2020 tax year whatever the caller does. The service interfaces build their supportedServerYears arrays the same way for 2019 and 2020. The state model's serverYear getter calls the function with taxYear on every access.

The change is about how the call reads, not what it does. The mapping converts one year into another, and writing it as a call on the year fits how Kotlin code reads here better. I plan to make taxYearToServerYear an extension on Int in the server_settings package, probably a receiver version of the current body, and then update every call site to match. I will not keep the old form alongside it as a second overload. Two spellings of one mapping would let the codebase drift back into mixing them. The import line in the repository stays the same, because an extension is imported by the same qualified name.

There are a few details to check. Every caller I know of passes an Int literal or the state model's taxYear. I still need to confirm that taxYear is an Int and not a nullable or wider type, or the receiver call will not compile or will need a safe call. The serverYear getter has to stay a computed property so it keeps following later changes to taxYear. The documentation comments mention the function by name, and the login repository's class comment quotes the old call form. That one needs to quote the new form, while the comments that only name the function can stay. Other callers may exist in files I have not updated yet. Any direct call left behind will fail to compile once the function is an extension, so the compiler finds them for me.

A test should pin down that 2019.taxYearToServerYear() and 2020.taxYearToServerYear() give the same values the old function gave. It should also check that each service's supportedServerYears still holds those two values in order. For the login repository, a test with a mocked membership service should check that each method still passes the server year for 2020. It should also check that registerAndLoginUser still passes true as its fourth argument.